The fragment helper that supplies the host activity's default ViewModel creation extras is written against opaque names: it extends yb.l_2, implements xb.a_2, types the result as I.c_2, and checks it with yb.c_2.i. It should use the real Kotlin and AndroidX types, matching the sibling helpers, so readers can follow it. Behaviour must stay exactly the same.

Today the class holds a Fragment and, in invoke, calls requireActivity().getDefaultViewModelCreationExtras(). It then runs a not-null check with the message "requireActivity().defaultViewModelCreationExtras" and returns the result. Every type involved except Fragment has an unreadable name, so nothing in the file tells a reader that it is a no-argument Kotlin lambda returning CreationExtras. The same pattern appears across several fragment helpers, and they are being moved to readable types together, so this one should follow.

My plan is to swap each name for its real counterpart. The superclass becomes kotlin.jvm.internal.Lambda, the interface becomes Function0, the local variable becomes CreationExtras, and the check becomes Intrinsics.checkNotNullExpressionValue, with the imports added to match. The check message, the return value and the throw from requireActivity when the fragment is detached all stay as they are. I am not rewriting this as a Java lambda, because other code probably relies on the class shape and invoke signature. A test should confirm that invoke returns the activity's extras and still throws when the fragment is detached.